The camera preview aspect ratio comes out wrong when the preview is rotated 90 or 270 degrees, so the preview looks stretched. Also, if writing a captured receipt image fails, the output file is left open. Preview proportions should be correct in every orientation, and file handles should always be released.

The aspect-ratio method reads the display width and height and then branches on mCameraPreviewRotation. For 0 or 180 it keeps the dimensions, which is right. The else branch for 90 or 270 is empty, though, and its comment admits both branches leave the dimensions unchanged. At those rotations the camera sees the display turned, so the ratio is inverted. I swap width and height in that branch through a temporary and correct the comment. A test should check that a rotation of 90 or 270 returns height/width of the display and that 0 or 180 returns width/height.

In the picture callback, FileOutputStream.write is followed by close, so an IOException from write skips close and leaks the stream. I wrap the write in try/finally so close always runs, and imageCaptured is still called only after a successful write. CameraFragment2 follows the same write-then-close pattern, so it needs the same guard.